In the nickname-editing screen, the save handler is named replacePhoneNumber, a name copied from the phone-number screen, even though it updates the nickname. The name should say what the method does, so that readers and searches for phone-number logic are not misled.

In ModifyUserNickActivity, btn_save's click listener calls a private method named replacePhoneNumber. Its Javadoc says 更新昵称 (update nickname). It hides the keyboard and trims the nickname input before checking it. The EditText field is still bound to R.id.et_phone_number, so the screen probably started as a copy of the phone-number activity, and the method name came along with it. That activity has its own ReplacePhoneNumber, which I am renaming to lower camel case in the same pass. Once both exist, a search for replacePhoneNumber would wrongly match the nickname screen.

I am renaming the method to updateUserNick and updating its only call site, the lambda on btn_save. Behaviour stays the same, and I am leaving the layout ID alone because changing it would touch the XML. The method is private, so no other class can reference it. A test only needs to confirm that tapping save still runs the nickname update, including the hint shown for empty or whitespace-only input.